The broadcast action names used between the socket service and the screens (pokeAction, firstAction, thirdAction, statusAction, plus the sendFirst helper) don't say what they carry. That makes it hard to tell server messages, error toasts, timer ticks and connect requests apart. Give them descriptive names everywhere without changing behaviour.

Every activity, this login screen included, registers its message receiver on pokeAction and its toast receiver on firstAction. Several also register a time receiver on thirdAction. When a parsed state has an empty player name, they report "Ошибка обновления" through sendFirst. RealShop's comment has to explain that "first action" really means the error action, which shows the names get in the way. On login, Auth sends statusAction when SocketService.running is false, but that broadcast is really a request to connect. I'll rename them to serverMessageAction, errorAction, tickAction and connectAction, and sendFirst to sendError. I'll keep the same broadcast roles rather than merge or add actions.

This is a rename that has to happen everywhere at once. It covers BroadcastActions itself and every activity. It also covers whatever sends these broadcasts or listens for the connect action, which is probably the socket service and still needs a look. I also need to check any manifest-declared receivers. If the underlying action strings change, each sender and receiver pair must still match. A test should pin down that logging in while the service is stopped still triggers a connection. It should also check that server replies, error toasts and ticks still reach each screen.